In the homework student list submit handler, the variable that stores the balance check's result is named the opposite of what it holds. That makes the "insufficient balance" branch confusing to read and easy to break later. The name should match the meaning, with behavior unchanged.

In the submit click listener, the result of isBalanceSufficient, called with the three checkbox states for student, parent and parent 2, goes into a local named isBalanceNotSufficient. The code then tests !isBalanceNotSufficient to show the insufficient_balance toast and dismiss the alert. So it behaves correctly, since a false return means not enough balance. But read literally, the name says "not not sufficient → insufficient", which looks backwards. Someone "fixing" the apparent double negation could flip the logic.

I'm only renaming the local to hasSufficientBalance so that !hasSufficientBalance reads as what it does. I'm not inverting the method or restructuring the branch, because the condition is already right and a rename carries no behavioral risk. Nothing else references this local. A test, if any, should confirm that the toast appears only when isBalanceSufficient returns false.